The hedging call type and the call-side channel type have placeholder names, `Wrapper25` and `ServerHolder2`, and the hedging state's step method is called `copy0`. None of these say what the thing is. Readers of the task dispatcher, `SubscriptionItem`, `ManagedChannelImpl` and the tests cannot tell that one holds a hedged call, that the other holds the channel's config-selector state, or that `copy0` records an attempt and advances the index. The types and the method should carry names that describe their role, with behaviour left exactly as it is.

At present the dispatcher casts task arguments to `ServerHolder2` in kind 23. There it reads `state` and compares it against `ManagedChannelImpl.IDLE`. In kinds 25 through 28 it casts to `Wrapper25`, where it locks on `lock`, reads `throttle`, calls `createSubstream` and forwards to `masterListener`. The doc comments on those classes already describe them as "a hedged call" and "the call side of channel". The trouble is purely the names: `Wrapper25` and `ServerHolder2` say nothing, and neither does `HedgingState.copy0`, which appends the event to `attempts` and increments `index`.

I rename them to `HedgingCall`, `RealChannel` and `withAttempt`. Those names match the doc comments and what each member does. I could add typealiases or leave the old names in place and only add comments. That would keep two names for one concept and leave call sites just as opaque, so a straight rename is cleaner. The new names mean the same thing as the old ones, only stated plainly, so the dispatcher's locals read better too. `val realChannel = ... as RealChannel` now agrees with its own variable name.

The rename has to reach every reference. In this file that means the imports, the cast in kind 23, and the casts in kinds 25, 26, 27 and 28, including the `synchronized` block. The `copy0` call site becomes `withAttempt`. Outside this file it reaches `SubscriptionItem.owner`, `ManagedChannelImpl.nameResolverHelper`, the two class declarations and the nested `HedgingPolicy` reference in the test helper. Other callers probably exist and still need a search. Any reflective or string-based lookup of these class names would also need a look.

Nothing in the logic moves. The lock is still taken before the cancelled check, and the cancelled-substream path still closes with CANCELLED. Kind 26 still stops when `createSubstream` returns null. The existing dispatcher tests should pass unchanged apart from the constructor names. Compiling them is the real check. I'd also keep a test asserting that `withAttempt` appends exactly one attempt and bumps `index` by one.